The foreground tracker in the shared base library now has readable accessors: getInstance(), getContext() and getTopActivity(). The string helpers have moved into the base utils package, and the presenters and request proxy are moving to both. The publish-list holder still uses the old tracker accessor and StringUtil's emptiness check. It should follow the same conventions so it keeps compiling and behaves like the rest of the app when it builds avatar URLs, quoted content and share links.

Today the holder checks model.data.headimgurl and model.target_data.content with StringUtil.isNotEmpty. Before prefixing "https:" to a protocol-relative avatar, or before setting mOriginalContent, it requires a non-empty value. The share URL reads its chid from ChannelUtil.getChannel(ForegroundTracker.a().b()). The other callers, BookReadPresenter and RequestProxyImpl, are moving to ForegroundTracker.getInstance().getContext() and to the f helper in com.ap.base.utils. The opaque a().b() pair is probably going away, so this call site has to follow. I'll switch it to getInstance().getContext(), which those callers use for the same channel lookup.

For the emptiness checks I'll use f.a, the same helper those presenters use before touching a token, channel or error message. That keeps one definition of "has content" across the app. I still need to confirm that f.a treats null and "" exactly like StringUtil.isNotEmpty. Otherwise the avatar or content branches could change on blank or whitespace-only input. StringUtil stays imported because toDisplayText still formats the quoted content. I'll also check the rest of the project for leftover references to the old tracker accessor. A test should cover these cases: a null or empty headimgurl is left untouched, a "//host/path" avatar gets the https prefix, and non-empty target content reaches mOriginalContent through toDisplayText. It should also check that the share link's chid matches ChannelUtil's result for the application context.